The address repository calls its RxJava operators through single-letter names such as `a`, `b`, `c`, `e` and `g` where it builds its cache-then-network streams. Nobody can tell which operator runs without looking it up, so each read or review needs guesswork. The same cleanup is under way in the order and passenger repositories and in the address selection presenter. The address repository should use the standard, self-describing RxJava operator names. Each method must behave exactly as it does today, because callers depend on which value arrives first and on what is cached.

Today `loadCurrentAddress` and `loadRecentAddress` each build a local observable and a remote one. The remote one is tapped with `b(...)` to persist results through `SaveAddressAction` or `SaveRecentAddressAction`. The two are then joined with `Observable.a(local, remote)` and narrowed with `g(...)` using a non-null or presence filter. `loadCityName` maps location fixes through `e(CityNameMapper...)`, taps them with `b(SaveSearchKeywordAction...)`, and falls back from the cache with `cache.c(location)`. None of these names says what it does.

Going by the sibling repositories, which pair `a`/`g` with `concat`/`first(predicate)` and `b` with `doOnNext`, these calls line up with the standard operators. `a` is `concat`, which keeps local strictly before remote. `g(predicate)` is `first(predicate)`. `b` is the `doOnNext` side effect, and `e` is `map`. The presenter turns `c(Observable.error(...))` into `switchIfEmpty(...)`, so `cache.c(location)` should be `cache.switchIfEmpty(location)`. I keep the order and the operators exactly as they are and only swap the names. A different combinator such as `merge` would race the remote source against the cache. `first` without the predicate would stop taking a null or absent local result as a miss.

Semantics need care. `concat` only subscribes to remote if no local item passes the filter, so the save actions run only on a cache miss. In `loadCityName`, location runs only when the cache completes empty. Tests should pin these down: a valid local address short-circuits with no remote call; an invalid local value falls through to remote and gets saved; an empty city cache triggers location and then saves the keyword. Other callers of this repository probably need the same renaming pass.